Binding classes that show dates like day/month/year go through a DateUtils.toDate helper called with the same millis twice plus a "timeInMillis" string, just to build a Date. It's redundant and indirect. Dates should be built straight from epoch milliseconds, and the output should look the same as now.

In this binding, the gift/feedback row takes a millisecond value and passes it as DateUtils.toDate(millis, millis, "timeInMillis"). The resulting Date goes to SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()). The other bindings that format schedule, comment and birth dates use the same call pattern, with DateUtils imported from several different packages. The repeated argument and the string key suggest a generic, reflection-style helper. All we need here is a Date for a given instant, so java.util.Date(millis) states that directly and lets me drop the DateUtils import.

I'm assuming toDate with "timeInMillis" is equivalent to the Date(long) constructor. That still needs checking in each DateUtils variant before I rely on it. The seconds-to-milliseconds scaling at the call sites that have it stays as it is. So does the existing comment that a null feedback gives a timestamp of 0, which still formats as the epoch date. Every sibling binding needs the same edit and import cleanup. A test should pin down that a known millis value (and 0) formats to the same dd/MM/yyyy string as before.